The home tab's data loaders (the live channel list by category, the game-type live room list and the entertainment labels) schedule their network work with `Schedulers.c()`. It is unclear from the name which thread pool that is. Anyone reading or changing these requests has to guess where the blocking work runs. These calls should plainly run on RxJava's standard IO scheduler, matching the other network models across the app. Results should still arrive on the main thread as they do today.

In `HomeTabModel`, each request built through `NS.get(...)` chains `.subscribeOn(Schedulers.c())`. That covers `categoryLiveChannelList`, `gameTypeLiveRoomList`, `getEntertainmentLabelV2` and the later chain that maps to a `result`. Most of these then call `.observeOn(AndroidSchedulers.mainThread())`. The category list chain calls `subscribeOn` twice, once before and once after its `map`. Its `map` resets paging state when `pageNo == 1`, and that work runs on whatever thread the subscription lands on. The trouble is that `c()` says nothing about which pool it picks. These are blocking network calls, so they belong on `Schedulers.io()`, which is built for blocking I/O and names its purpose.

I am replacing each `c()` with `io()` and leaving the rest of each chain alone. The second `subscribeOn` on the category list does nothing beyond the first in RxJava, because the one nearest the source wins. Still, removing it is a separate cleanup, so I keep it and only point it at `io()` as well. The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are, so callers keep getting results on the main thread.

The same swap is needed in the other network models that use `c()` or `b()`. A fire-and-forget task that used `a()` goes to `computation()` instead. A test should install an RxJava scheduler hook for IO and confirm that these requests subscribe through it. It should also confirm that the page-1 reset inside `map` still happens before the list is emitted.